In the cover-and-work image grid, a cell's visibility depends on its history. Once a cell has been hidden because its item was being dragged, it stays invisible after rebinding unless the drag callback remembers to show it. Rebinding a cell should make its visibility match whether its item is being dragged.

Right now `bind(ImageItem)` sets the view INVISIBLE when `item.dragging` is true and otherwise leaves visibility alone. Its comment says so, and the drop handler restores the old cell with `gridView.getChildAt(from).setVisibility(View.VISIBLE)` after `notifyDataSetChanged()`. That means correctness depends on every code path remembering to undo the hide. Grid cells are probably recycled, so a view that was hidden for one item can be reused for another and stay invisible. Relying on the single restore in the drop callback is fragile.

I'll make `bind` set visibility from the state: INVISIBLE while dragging, VISIBLE otherwise. That differs from how it handles the image, which a null bitmap leaves untouched. The explicit restore in the drop callback becomes redundant but harmless, so I'll keep it and just reword the comments in both places. A test should confirm that binding a non-dragging item to a previously hidden view makes it visible, and that a dragging item is still hidden.